The chat list adapter relies on bare integers for its row types. It returns 4 as the view type count and switches on 0 through 3 to pick a layout and bind a row. Those same numbers are also produced by Chat's type logic and read by the chat screen's click handling, so their meaning lives only in comments and in each reader's memory. If the numbering drifts in one place, rows can get the wrong layout or recycle badly. Each chat row type, and the type count, should be defined once under a readable name that every user of it shares.

Right now ChatAdapter's getViewTypeCount returns the literal 4, and a comment says it must cover every value getType returns, which is 0 to 3. getView then switches on getItemViewType twice. The first switch inflates row_chat_txt_out, row_chat_txt_in, row_chat_img_out or row_chat_img_in and sets up the holder. The second binds data, and in it the incoming text and incoming image cases share one branch. The numbers only mean something through inline comments like "Text Out" or "Image In". In Chat, the type is worked out from whether the message is the user's own and whether imageUrl is non-empty, giving 2 or 0 for sent and 3 or 1 for received. ChatActivity separately hardcodes 2 and 3 as the image types that open full screen. The problem is that three files share one numbering with nothing tying them together.

I'll use the project's core Params class, which the event adapter already reads for poolFormat. I'll add named constants there: CHAT_TXT_SENT, CHAT_TXT_RECV, CHAT_IMG_SENT and CHAT_IMG_RECV, plus CHAT_TYPES for the count. Chat, ChatAdapter and ChatActivity will all refer to these names. I could have used an enum inside Chat, but that would be wrong here. ListView needs plain ints from getItemViewType, and Java switch labels need compile-time constants, so static final ints are the cheapest fit. The same applies to the event adapters (TYPE_NORMAL, TYPE_ADV, TYPE_SOCCER, used by MyEventAdapter and SearchActivity) and to NotifyAdapter's types and its count. Doing those in the same pass keeps the style the same everywhere.

The values must stay exactly as they are: 0 for sent text, 1 for received text, 2 for sent image, 3 for received image, with a count of 4. ListView requires every type value to be below getViewTypeCount, and any reordering would quietly mix up layouts with the holder fields they fill. Each constant used as a case label must be declared static final with a constant value, or the switch cases won't compile. The shared branch for incoming text and incoming image still relies on null checks to tell the holders apart, and I'm leaving that logic unchanged.

A test should check that Chat's type method returns CHAT_IMG_SENT or CHAT_TXT_SENT for the user's own messages, depending on whether imageUrl is empty. It should check the matching RECV values for other users' messages. It should also confirm that an empty content with a null imageUrl still counts as text. Finally, it should assert that every chat type constant is at least 0 and below CHAT_TYPES.